When the app downloads its own update, no notification is prepared for the download. The update service has a method meant to set this up, but it does nothing. The wanted outcome is a download notification that shows the system download icon and the app's name as its title, so the service is ready to tell the user an update is coming. The service's field names are also cryptic (n, nm, pi, i, url) and should be made readable.

Today onStartCommand reads the "appUrl" extra into the static url, prepares the APK file through StorageUtil, then calls setupNotification and startDownload. setupNotification has an empty body, so it never creates the notification, manager or intent. The fields n, nm, pi and i are declared, the first three next to short "定义/创建…对象" comments and i with none, and never set up there. I plan to fill setupNotification: create the service intent for UpdateService, get the NotificationManager from NOTIFICATION_SERVICE, and build the notification with Notification.Builder, using android.R.drawable.stat_sys_download and getString(R.string.app_name). I prefer the builder over setting Notification fields directly. R lives under com.dotools.applock, not the service's own package, so I have to import it explicitly. I also want a notification id field, set to 1, so later notify and cancel calls use one value.

While I am here I rename the fields to notification, notificationManager, pendingIntent, serviceIntent and updateUrl, and rename downloadFile to downloadApk. Every use of the old names elsewhere in this file, probably in startDownload and any progress handler, has to follow. I also still need to check whether other code calls downloadFile or reads the static url. pendingIntent is still not built here, and nothing here posts the notification yet. A test should check that after setupNotification the manager and notification are non-null, with the download icon and the app-name title.